The Robolectric tests keep two separate helpers that do the same thing: run the main looper with its clock advancing until a condition holds. Tests also import helpers from each other's test classes. I want one shared helper, so timing behaviour stays consistent and the tests don't depend on one another.

Today ReadMessageTest has its own waitWithClock. It wraps Backend.waitFor and advances the main looper by 100 ms each round before checking the condition. ShareTest and InAppBrowserTest import it from ReadMessageTest. InboxTest has until, a hand-written loop with a 10 s deadline, a 100 ms idleFor and a 10 ms sleep, and StatsAndCleanupTest borrows it. That gives two copies of the same idea with different timeout and sleep handling. It also ties unrelated test classes to ReadMessageTest and InboxTest.

The runner class, Backend, already owns waitFor and the looper handling. So the clock-running wait belongs there as a public static beside it, built on waitFor so both share one timeout and polling path. I drop the local copy here, along with the Callable import that is no longer used. Every caller then switches to Backend.waitWithClock. InboxTest also stops keeping its own pager and reuses the one from ReadMessageTest. No test behaviour should change beyond the deadline and sleep now being whatever waitFor uses, and the clock now running 100 ms before the first check. The existing tests that call the helper are enough to cover it.